Saving sensitivity analyses does not report a missing yield-curve interval or a missing reference-rate configuration. N5 (no yield-curve card intervals) and N6 (no reference-rate configuration) should get the same clear validation messages that already exist for the benchmark-rate card.

Today the sensitivity-analysis validation already reports an empty "利率变动(bp)" (N3) and a benchmark-rate card with no interval (N4). Two sibling cases are probably not checked. One is the benchmark yield-curve card with no interval of rate change. The other is a rate change set by reference rate with no reference-rate configuration. Records like N5 and N6 seem to pass silently. The fix belongs beside the existing N4 check, with messages in the same style: "基准收益率曲线卡片下，请至少设置一个区间段的利率变动。" for the curve card and "按照参考利率设置利率变动时，请至少设置一个参考利率配置。" for the reference-rate mode.

I need fixture records N5 and N6 that lack these entries, and I should confirm the N4 check still fires. The test should assert both new messages. The existing S1 assertions should keep passing: 100 (S1) is referenced by an analysis, so its scenariotype stays "interestchange".